PhotoMenuView, like several other views across the publish, explore and mine modules, looks up its layout, view ids, colors and dimensions through a module-specific holder class instead of the module's standard generated R class. The naming differs from module to module and from ordinary Android code. Resource references should go through the normal R class everywhere, so the code is consistent and easier to maintain.

PhotoMenuView currently imports com.velmerex.publish.ResourceIds. It uses that class for everything it needs: inflating view_photo_menu, finding tv_menu and img_selected, reading text_link_color, text_black and text_disable, and reading the dp_750_10 corner radius. Sibling views do the same through other holders. FilterTabView uses the same ResourceIds, while others use ExploreResources and a MineResources whose nested class names, such as LayoutRes and IdRes, don't match Android's usual layout and id naming. The cleanest fix is to point every reference at its own module's generated R class, com.velmerex.publish.R for this view. The resource names stay exactly the same, so behavior shouldn't change. Only the class that owns the constants does. I'm not trying to keep the holder classes alive as aliases, because the aim is one convention everywhere.

The change in this file is mechanical. I swap the import, then replace each ResourceIds.<type>.<name> with R.<type>.<name>, including both branches of the ternary in setSelected. Every name has to exist in the publish module's resources under the matching type, so it's worth checking that view_photo_menu, the ids, the three colors and dp_750_10 all resolve in R. The other files still using ResourceIds, ExploreResources or MineResources need the same treatment. Once nothing references those holders, they can probably be removed, but I'll confirm there are no other users first. For testing, a compile of each module is the main safeguard. A simple check that PhotoMenuView inflates and that setSelected toggles the text color and the visibility of img_selected would pin the behavior down.